The TitleTop custom title bar has misleading local variable names. The right-text setters (both the resource-id and the String overload) and getRightText store the right-hand TextView in a variable called title_text, even though it is the right text view and not the title. The constructor reuses a variable named integer for visibility values it reads from attributes. Anyone reading or changing the class can easily mistake which view is being touched. Please tidy the naming so each variable says what it holds, with no change in behaviour.

In the attribute-reading constructor path, the value from TitleTop_left_image_visibility is read into a local called integer and passed to left_image.setVisibility. The same local is then reused for TitleTop_right_text_visibility and right_text.setVisibility. Both are view visibility codes, so I name the variable visibility. The defaults and calls stay exactly the same, so only readability changes. I keep the single reused variable because both values have the same meaning.

The real hazard is in setRightText(int), setRightText(String) and getRightText. Each looks up R.id.right_text but puts it in a local named title_text. In the constructor the same name means the actual title view. Someone who reads setRightText and later edits it could easily think the title is being changed. I rename these locals to right_text to match the constructor's naming. Both setters still set the text and then force VISIBLE, and the comment about that behaviour stays. getRightText only wraps a lookup, so I return the cast findViewById result directly and drop the temporary variable.

This is a rename-only refactor. No public signatures change, so callers need nothing. There is no branching logic to get wrong, and the only risk is a typo that points a call at the wrong view. A simple test is worth having anyway. It should check that setRightText, with both overloads, updates the view with id right_text and leaves title_text alone. It should also check that getRightText returns that same view, and that the two visibility attributes still reach the left image and the right text.